Comment rows in the forum comment list show stale behaviour after scrolling. A row once hidden because of an unsupported comment type can stay hidden when reused for a normal comment. A row for a user without level info can keep the previous user's click action on the user-info area. Every row should reflect only its own comment.

The adapter reuses convertView through a holder. In the branch that binds a user without level info, it builds noLevelUser and calls holder.userInfoView.bind, but it never resets the click listener on lay_user_info. So a recycled view can keep whatever listener an earlier binding set, probably a jump to a user profile. Below that, the type switch hides the whole row for any type other than 0 or 1. Nothing ever makes the row visible again, so a row once used for an unknown type stays invisible for good.

The fix is to reset state explicitly on every bind. I clear the lay_user_info listener in the no-level branch, and I set convertView back to View.VISIBLE just before the switch, so that only the default case hides it. Doing the reset in the adapter is simpler than changing userInfoView.bind. Whether that bind sets its own listener on lay_user_info still needs a look. A test should scroll a list that mixes types and user kinds, and check that rows reappear and that tapping a no-level user does nothing.